The aggregate directory node metadata class still builds on the old base store API. It takes and returns the old Store and StoreAddress, uses the old Optional for the node wizard, and implements a StoreField interface that lives in a deprecated package. The rest of the config status metadata is moving to the pb store API. This class needs to accept PbStore on restore and work with the pb equivalents throughout, so it stays consistent with its sibling metadata types and the deprecated store types can be retired. Stored content and equality behaviour must stay exactly as they are.

Today AggregateDirectoryAnynodefeMetaData adds no fields of its own. Its static restore and the Builder's restore and private constructor take a de.galberex.base.Store. storeObjectSpecific receives a Store.Builder and does nothing except a null check through Arguments.checkNotNull. equalsObjectSpecific null-checks, then casts the other metadata to this type. Any two instances count as equal there. The Builder overrides setNodeWizard with a base Optional<NodeWizardMetaData>. The two nested enums, Values and Stores, implement the deprecated StoreField. Each holds a StoreAddress built with StoreAddress.newInstance and currently has no constants.

The need comes from the move to the pb store API across the config status metadata. The overrides of storeObjectSpecific and setNodeWizard have to match whatever ConfigStatusAnynodefeMetaData and its builder declare. The base builder constructor that Builder(Store) delegates to also fixes which store type this class can accept. The sibling metadata classes are moving to PbStore, PbStore.Builder, PbOptional, PbStoreAddress, PbStoreField and PbArguments, so the shared base is probably moving the same way. If it does, this file stops compiling, or its @Override annotations no longer match, until it follows.

I could keep the old types at the edges and convert to pb types inside, or offer both restore overloads for a while. I don't want either. storeObjectSpecific and setNodeWizard are overrides, so their parameter types have to equal the superclass ones exactly, and a conversion layer can't sit there. A second restore overload would keep the old base Store type alive in this class, and retiring it is the point. A straight type swap is the smallest change and matches the sibling classes. Count stays imported from de.galberex.base. I'll leave it alone unless the pb package turns out to need a replacement for it, which still needs a look.

Behaviour should not move at all. The null checks keep the same argument names, "storeBuilder", "otherMetaData" and "address", so error messages stay as they are. storeObjectSpecific still writes nothing, so the stored form is still just the base fields. The equality cast still throws ClassCastException for a different concrete type. The enums still have no constants, so their constructors never run today. They still need to compile against PbStoreField, though, and getAddress must return PbStoreAddress to satisfy the interface. The javadoc mentions UnknownStoreVersionException on restore. Version checking lives in the base constructor, so whether that exception type still applies under the pb store needs a check there.

Other code has to follow. Every caller that passes a Store into this class's restore, or a base Optional into setNodeWizard, has to pass the pb type instead. The sibling classes get the same treatment: CapiClientNodeAnynodefeMetaData, StaticUserDirectoryAnynodefeMetaData and TelephonyStackAnynodefeMetaData. Whatever dispatches restore by node type probably needs a look too, as do existing tests that build a base Store fixture.

A test should pin down that storing an instance and restoring it from a PbStore gives an equal object with an equal hash code. It should also check that the stored form has no keys beyond those the base class writes. Passing null to storeObjectSpecific or equalsObjectSpecific should still throw NullPointerException. The Builder's setNodeWizard should still return this Builder type for chaining.